When a cut line passes within halfWidth of a vertex shared by two consecutive segments of a span's polyline, the transverse section records that vertex twice and draws duplicate circles at the same offset. Each such point along a polyline should produce one hit only.

In the loop over consecutive point pairs of `span.polylineM`, each segment computes signed distances dA and dB of its endpoints from the cut line. If the segment does not cross the line properly, the fallback picks a or b when `abs(dA)` or `abs(dB)` is within halfWidth. Segment i may therefore yield its end point b. Segment i+1 then starts at that same point as a, finds `abs(dA) <= halfWidth` again, and yields it a second time. That is where the duplicate comes from.

I'll keep a `prevHit` flag per span, reset before each polyline so hits never carry across spans. I'll skip a segment's crossing when the previous segment hit and this segment's start is within halfWidth. `prevHit` is updated from the unfiltered crossing before the skip, so a run of near-vertices still suppresses each following repeat. One case needs a look: a previous hit from a genuine mid-segment crossing can also suppress a nearby shared vertex. Tests should cover a polyline whose middle vertex lies on the cut line, expecting one hit, and two separated crossings, expecting two.